In MakeupFrag, the horizontal color and filter strips (filters, lipstick, blush, eyebrow, eyelash, iris, eye shadow) set up their overscroll effect with a bare 1 as the orientation. Nobody reading the code can tell what that number means, or check that it matches the horizontal layout managers. The calls should state their orientation by name so the intent is clear and a wrong value is easier to spot. Behavior must not change.

MakeupFrag gives each of its seven RecyclerViews a horizontal LinearLayoutManager, then calls OverScrollDecoratorHelper.setUpOverScroll on each with the literal 1. That only works if 1 is the helper's horizontal orientation, and nothing at the call site says so. A reader has to go into the helper to confirm the bounce direction matches the scroll direction. The same kind of bare literal turns up in other places being tidied in the same pass: a 0 for vertical in the gallery grid, a raw visibility check, a raw system-service string, a raw result code and a raw permission-granted value.

The helper already has named orientation constants, so the fix is to pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL instead of 1. I am not wrapping these seven calls in a loop or a small local helper. That would change the structure of the setup code for no real gain. The goal is only to make each call say what it does.

The one thing to confirm is that ORIENTATION_HORIZONTAL really equals 1. If it does not, this edit would silently flip the overscroll direction on every strip. Because the value is the same, the compiled behavior stays identical and there is nothing new to test. A manual check is still worthwhile: fling each strip past both ends and make sure it bounces horizontally as before. The setup order around these calls does not change, and the starting strengths are still applied before the listeners are attached.